The activity method that opens a fragment on top of the current screen is named `b`. The name says nothing about what the method does, so every call site across the app is hard to read and easy to misuse. It should have a descriptive name, and every caller should keep opening its page exactly as it does now.

In this fragment, `openNavigationFragment` matches `item.link` against string codes. For "2", "27" and "26" it calls `mContext.b(...)` with `ClassroomMainFragment.newInstance()`, or with `ClassroomFragments.create(null, "1")` or `ClassroomFragments.create(null, "2")`. Unknown codes do nothing. The same cryptic `b` call appears in many other fragments, including PersonalCentreFragment, LivePlayerFragment and the chat listener. This is a readability problem and not a behaviour bug. I'm renaming the activity method to `startOnTop` rather than wrapping the old name, so that no opaque alias is left behind.

Because this is a rename, each call keeps its receiver, its arguments and its surrounding logic. The `else` branch and the code matching stay untouched. The declaration in the activity class still needs a look, along with any remaining `b(` callers in Java and Kotlin, because a missed caller will break the build. A test only needs to confirm that each navigation code still opens the same fragment.